PercentLayout and its layout params read their custom XML attributes by hard-coded position in the styleable. If the attribute declarations in attrs.xml are reordered, or a new one is inserted, values end up in the wrong fields, for example a baseWidth being read as a screen size, and nothing reports an error. Attribute lookup should stay correct no matter how the styleable is ordered, so maintainers can edit the attribute declarations without quietly breaking layout scaling.

Right now the PercentLayout constructor calls getDimension and getBoolean on the TypedArray with bare integers. It uses 2 and 3 for baseWidth and baseHeight, 4 and 5 for screenWidth and screenHeight, 1 for strenchTextsize and 8 for scaleItSelf. The LayoutParams constructor does the same with 6 for constraitRatio, 0 for strenchImage, 1 for strenchTextsize and 7 for resizeByHeight. An existing comment already admits the weakness: the values only line up with the styleable's current declaration order. Once attrs.xml changes, a boolean slot can be read as a dimension or the reverse, and the code falls back to defaults or picks up unrelated values with no error.

The fix is to use the generated R.styleable.PercentLayout_* index constants, which aapt produces for each attribute in the styleable. These stay correct under reordering and fail at compile time if an attribute is renamed or removed. I considered a local set of named constants, but that still duplicates the ordering by hand and drifts the same way. I'll drop the outdated comment because the problem it describes no longer applies. The attribute names I'm using (strenchImage, strenchTextsize, baseWidth, baseHeight, screenWidth, screenHeight, constraitRatio, resizeByHeight, scaleItSelf) have to match the declare-styleable entries exactly, odd spellings included. That needs checking against attrs.xml, or the build breaks.

Behaviour should stay the same as long as the current numbers were right. A test should inflate a layout that sets each attribute to a distinctive value and assert that every field receives its own value. Ideally it also runs with a reordered styleable to show the mapping no longer depends on position.